The Adaptive Card integration still imports the renderer and object model from the `io.gartelor` packages. The library we build against publishes these classes under `io.adaptivecards`, so these imports no longer resolve. The code that parses, renders and handles actions on cards needs to compile against the library's real package names and keep working as it does now.

This file parses card JSON and renders it. It uses `AdaptiveCard`, `AdaptiveCardObjectModel`, `ParseResult`, `HostConfig`, `CardElementType`, `AdaptiveCardRenderer`, `RenderedAdaptiveCard`, `GenericImageLoaderAsync`, `HttpRequestResult` and `CardRendererRegistration`. All of these are imported from `io.gartelor.objectmodel` and `io.gartelor.renderer`. The library provides the same classes under `io.adaptivecards`, with the same sub-packages: objectmodel, renderer, renderer.http and renderer.registration. The fix is to point each import at the `io.adaptivecards` package. Class names and usage stay the same. I don't add an alias or wrapper layer, because a single namespace makes future library upgrades simple.

The same prefix change is needed in the custom TextBlock renderer, the action-parsing helper and the Kotlin action handler that uses the input handlers. Other files probably still reference `io.gartelor` too. I should search the whole project, including any ProGuard/R8 keep rules and reflection strings that name the old package, and not only the import blocks. The real check is a clean build and a smoke test: parse a sample card, render it, and fire an OpenUrl action and a Submit action.